The invoice HTML renderers check for missing text and compare values through a mix of helpers. The same job is done by a Kotlin-runtime-style `Intrinsics.areEqual` call in one place and a numbered string utility in another. The result is that each template reads a little differently. Any change to how "empty" or "equal" is decided has to be chased through several classes. I want the templates to share one plain set of null-tolerant string and equality checks. Every rendered invoice must stay exactly as it is today: the same hidden sections, badges, discount columns and bank details.

In `InvoiceHtml2`, almost every branch that decides whether to emit a block of HTML runs through one of two calls. `StringUtils2.isNullOrEmpty` guards the customer name, phone and address, the invoice number, the bank fields, the descriptions, and the footer identity and phone. `Intrinsics.areEqual` compares values against the sentinel strings: "عدم نمایش" for a hidden type or status, "فاکتور فروش" and "فاکتور خرید" for invoice types, and "0" for discounts and tax. The same pattern repeats in `InvoiceHtmlRenderer`, `InvoiceHtml3` and `InvoiceHtmlRenderer5`. Where `Intrinsics` comes from is unclear. It is an awkward dependency to carry inside plain Java templates, and `StringUtils2` is an odd name for the main string helper.

I plan to route these checks through `StringUtils.isNullOrEmpty` and `Checks.isEqual`. I am keeping the call shape one-for-one rather than inlining `Objects.equals` or `s == null || s.isEmpty()` at each site. The conditions are already dense, and a named helper keeps things like `hasItemLevelDiscount` and the `hasTotalDiscount` / `hasVAT` nesting readable. A one-for-one swap also means a reviewer only has to confirm that the two new helpers have the same semantics as the old ones. There is no need to re-read every branch.

Those semantics are where the risk sits. `Checks.isEqual` has to accept null on either side. `model.getSettlementStatus()`, `item.getDiscountPrice()` and `model.getInvoiceType()` can probably be null, and today a null simply compares unequal to the sentinel. That is what makes the payment status line and the bank section render. `StringUtils.isNullOrEmpty` must treat only null and "" as empty, not whitespace. A comment in `InvoiceHtmlRenderer` relies on a spaces-only customer address still producing an empty paragraph after trimming. If the new helper trimmed first, that output would quietly change. The same applies to the bank name and account owner fields here, which are trimmed only after the emptiness check. The `timestampText` fallback also depends on an empty formatted time becoming null and then "".

One spot in the totals block still calls `StringUtils2.isNullOrEmpty` and `Intrinsics.areEqual` on `getTotalPrice()`, and that needs a look. `InvoiceHtmlRenderer5` also keeps `StringUtils2.isEmpty` for its phone and address checks. Both old and new imports have to resolve in these files until those calls are settled. The other renderers get the same substitution. I should also check whether `Checks` and `StringUtils` already exist with these exact signatures or need to be written.

A test should render `InvoiceHtml2` with boundary inputs and compare the HTML before and after:
- a null invoice type, "عدم نمایش", "فاکتور فروش" and "فاکتور خرید";
- a null settlement status;
- total discount and tax set to null, "" and "0";
- an item with discount "0" that falls back to `getTotalDiscountPrice()`;
- an item with a null discount price;
- items with and without a unit;
- a bank info object that is null, and one with a whitespace-only field;
- footer identity and phone set to empty.

Direct unit tests on the helpers should pin down the null/null, null/value and whitespace cases. Those cases are what keep the rendered output identical.